The list callbacks in this fragment cast every element from `adapter.getList().get(position)` back to `Topic`, even though the adapter's list should already hold topics. These redundant casts clutter the code and hide the element type. Remove them so the code relies on the list's declared type, with no change in behaviour.

In `onItemClick`, `changeStatu` and `remove`, the fragment reads a row with `(Topic) adapter.getList().get(position)`. The cast is probably left over from a time when `getList()` returned a raw or loosely typed list. If the adapter's list is now typed to `Topic`, which still needs a check, the cast is noise, and a build with lint warnings may flag it as redundant. The same cleanup is happening with `Article` in the other article fragments, with the `SearchIntnetChildFragment` cast in the search fragment, and with the `PostFormBuilder` cast in the presenter, so I'll keep this file consistent with them.

I'm dropping the casts rather than replacing them with `instanceof` checks, because the types are guaranteed at compile time. Behaviour stays the same. Each callback still fetches by position, and `getId()` and `getStatus()` are used in the same way. If `getList()` is not actually typed to `Topic`, the code stops compiling, and that is the real test. A click and a status toggle on a topic row should still work as they do today.